Every HTTP client built by VideoHttp logs full request and response bodies to the system log under "Qbank_Http". Those bodies can carry tokens and passwords, which then show up in logcat for anyone reading it. HTTP traffic should no longer be written to the log.

Right now createLoggingInterceptor builds an HttpLoggingInterceptor whose logger forwards each message to Log.i with the tag "Qbank_Http". It sets the level to BODY, so every client that uses this interceptor writes out the complete request and response, including headers and bodies. That is where credentials leak into the log. The smallest fix is to set the level to NONE and update the doc comment to say so.

I'm keeping the interceptor and its logger in place instead of removing them from the client builders. This keeps any call sites of createLoggingInterceptor compiling, and the level can be raised again for local debugging. I could gate BODY on a debug build flag, but that would still expose secrets on debug devices, and this task asks for nothing to be logged. A test should assert that the interceptor returned by createLoggingInterceptor reports Level.NONE, so a later edit can't quietly turn bodies back on.